In the mock-location prompt dialog, the three buttons take their content from `ThemeTextStyles` fields named `tertiaryStyle`, `captionStyle` and `headingStyle`. The names are misleading, because these fields are not text styles at all. They wrap the dialog button content for "open developer settings", "view tutorial" and "dismiss". Anyone reading the dialog code has to look up each field to learn which label a button shows, and mix-ups are easy to make. The dialog's button content should be referenced by names that say what each button displays, with no change in behaviour.

The prompt builds a column with three buttons, each made through an `a0_2` call. The first two use `a0_2.c` and the last uses `a0_2.i`, and the content argument of each is a `ThemeTextStyles` field. Those fields are `u0.b_2` objects built once in the class initialiser from a fixed key, a content constant and false. `tertiaryStyle` wraps `DialogButtonContent.openDeveloperSettings`, `captionStyle` wraps `viewTutorial`, `headingStyle` wraps `dismiss`, and `subheadingStyle` wraps `ok`. The class comment even warns that the field names do not describe the content. The mismatch between the style-like names and the button content they hold is the whole problem.

I plan to rename the four button-content fields to describe what they hold: `openDeveloperSettingsButtonContent`, `viewTutorialButtonContent`, `dismissButtonContent` and `okButtonContent`. I keep each key and each wrapped constant exactly as it is, so only the names change. One alternative is to leave the names and add comments at each call site, but that repeats the explanation everywhere and it will drift out of date. Moving the content somewhere else is another option, but that would change how the fields are initialised, which this refactor does not need.

Every reference has to follow the rename. In this dialog that means the three button calls: `settingsAction`, the `DialogActionTask` button and `dismissAction`. `ScreenContentLambda` also uses `subheadingStyle` in its case 1 and mentions it in a comment, so both need updating. The class comment should then describe the fields that are still misnamed, `secondaryStyle` and `bodyStyle`, instead of the renamed ones. I should also search the rest of the project for any other uses. A test should check that each button in the prompt still shows the same label as before, in the same order, and that the OK button in the screen content is unchanged.